On the crane detail screen, leaving within the first second still lets the delayed start-up work run afterwards: the timer starts and the app keeps asking the crane for readings even though the screen is gone. The timer's background thread also outlives the screen. And when a configuration download fails with an error (not a finish or cancel), the screen stops polling for good because it never resumes. Leaving early should send no read requests, the screen should release its timer when it goes away, and polling should resume after a failed download as it does after finish or cancel.

In onStart, CraneDetailActivity registers its receiver and then posts a runnable on a fresh `new Handler()` with a 1000 ms delay. The delay exists because the runnable touches menuItemBleConectado, which is only assigned in onCreateOptionsMenu. onStop calls desativaTimer, unregisters the receiver and switches off the service's auto-connect. Nothing removes the pending runnable, though, and no reference to that anonymous handler is kept. If the screen stops before the second passes, the runnable still fires. It probably starts the ticks again, and each tick can send request 101 (0x65) to the crane from a screen the user has already left.

The fix is to post the runnable on the activity's existing timer_handler and call removeCallbacksAndMessages(null) on it in onStop, after desativaTimer. Keeping a separate Handler field only for this runnable would also work. Reusing timer_handler means one call clears everything still pending when the screen stops, and stopping is exactly when nothing from this screen should run. I still need to check what else timer_handler carries. If tick work is posted there too, clearing it on stop is what I want anyway.

The second problem is timerAtual. The current comment says it is never cancelled; ativaTimer schedules new TimerTasks on it and desativaTimer only stops those tasks. So its thread lives as long as the object does. I cancel it in onDestroy rather than in onStop, because a cancelled java.util.Timer rejects new schedules. After onStop the activity can come back through onStart and call ativaTimer again, and that would then fail. After onDestroy nothing schedules anymore: the receiver is already unregistered and the delayed runnable is already removed. The comment in ativaTimer then needs to say the Timer is cancelled only in onDestroy.

Third, the receiver's ACTION_CONFIGURACAO_TASK_ERROR branch is empty. The FAB calls desativaTimer before starting the download, and enviou may still be true. On finish or cancel the receiver clears enviou and calls ativaTimer, but on error the screen stays silent until something else clears enviou and restarts ticks. I make error behave like finish and cancel, and update the comments near the FAB, the enviou assignment and the receiver to say "finish, error or cancel" or "an ended download". CraneSettingsActivity has the same delayed-start pattern and gets the same treatment.

A Robolectric test should open the detail screen from the main list with a connected crane, build CraneDetailActivity, run setup, pause and stop it immediately, then wait well past the 1000 ms delay plus a few ticks, around 4.5 s. It should assert that the simulated crane received no 0x65 request. Driving the error broadcast to check that polling resumes would also be worth covering if the test harness can make the download fail.